The base activity for our intro/slide screens refers to its superclass, its component cache, its logger and its Snackbar and color helpers through short, unclear names such as `j.o.a.k.b`, `h.e.d`, `t.a.a.d`, `snackbar.C()` and `snackbar.O()`. Nobody can tell what these are or look up their behaviour, and they don't match the public APIs of the libraries we depend on. The class should read and build against the libraries' real, documented names. The slide fragments and other base screens need the same treatment. Behaviour must not change.

Right now the class keeps a static `AtomicLong` counter and a static cache typed as `d<ActivityComponent>`. On create it reads `KEY_ACTIVITY_ID` from the saved state, or takes the next counter value. It looks up the component with `componentCache.i(activityId)`. On a null result it builds one from `AppComponentImpl.builder()` with the application component and stores it with `m`. On destroy it calls `n` unless `isChangingConfigurations()` is true. Logging goes through `t.a.a.d`. The snackbar helper gets its view with `C()`, colors the text with `androidx.core.content.a.d` and shows it with `O()`. The logic is fine. The problem is that every external reference uses an opaque name, so the code can't be understood or checked against library documentation.

I'm mapping each name to the API it clearly acts as, based on how it is used. The cache is a long-keyed sparse array, so it becomes androidx `LongSparseArray`, with `i`, `m` and `n` becoming `get`, `put` and `remove`. The logger call with a format string and arguments becomes `Timber.d`. The Snackbar calls become `getView()` and `show()`. The color lookup becomes `ContextCompat.getColor`. The superclass becomes the material-intro `IntroActivity`. That fits `BaseSlideFragment`, which moves to that library's `SlideFragment` in the same pass, and whose `onAttach` still checks for a `BaseSlideActivity` host. I'm not redesigning the caching, for example by moving it into a ViewModel. That would change lifecycle behaviour in a change whose only goal is readability.

The edge case that matters is the null check. `LongSparseArray.get(key)` returns null for a missing key, so the "create if absent" branch still fires exactly when it did before. The config-change guard in `onDestroy` stays as it is, so a recreated activity that restores the same ID still finds its cached parent component. A fresh subcomponent is still built every time. The log format strings keep their `%d` placeholders, and Timber formats them the same way.

The same renaming has to happen across the other base classes. `BaseActivity` has the same cache, Snackbar calls and icon drawable. `BaseSlideFragment` needs `getActivity()`, `getString`, `getResources()`, `onAttach` and `networkError.handleError`. Fragments such as `CalendarPurposeFragment` need their logging and `getActivity()` calls updated. Any remaining caller that still uses the short names probably needs a sweep before everything compiles. I also need to confirm that `androidx.collection`, timber and material-intro are declared as dependencies.

A test should cover three things. First, recreating the activity with the saved `KEY_ACTIVITY_ID` returns the same cached `ActivityComponent`. Second, a real finish (not a configuration change) removes the entry, so a later lookup builds a new one. Third, the error snackbar shows its text in `colorWhite`. These are exactly the behaviours that depend on the renamed calls doing what the old ones did.